When the device is rotated, the signed-in screen stack hosted by the launcher activity does not survive. The user loses the screen they were on, for example the privacy settings. Turning the device should keep the current screen and its stack. Each open screen should learn of the new configuration so it can adapt.

MainActivity keeps its own stack of BaseFragment screens in fragmentsStack. It forwards back presses, activity results, pause and resume to them, and onActivityResult goes only to the last fragment. Nothing handles a configuration change, so a rotation recreates the activity and the stack is rebuilt from scratch. I'll have the activity handle configuration changes itself by declaring them in the manifest, which still needs editing. I'll also override onConfigurationChanged to pass the new Configuration to every fragment in the stack, not only the top one, because screens below the top also hold views that may depend on orientation. I iterate over a copy of fragmentsStack so that a screen which opens or closes another screen during the callback can't break the loop. BaseFragment needs an empty onConfigurationChanged so that existing screens are unaffected.

The test helper should keep the ActivityController so a test can call configurationChange with a landscape configuration. The privacy settings test should then assert that PrivacySettingsFragment is still on top and that its values still read correctly.